The account listeners borrow chat names. Login, register and account-info replies from the account manager reach code through a chat-named adapter, with callbacks like onChatStatus and onChatMessage. The callbacks should say which reply they handle, so listener code is easier to read and harder to wire wrong.

In UserLoginActivity the imListener field is typed as ChatListenerAdapter and holds a UserLoginListener. UserRegisterActivity and GroupActivity hold their listeners the same way. The listeners override onChatStatus to get a LoginResponse and onChatMessage to get a RegisterInfoResponse, yet they are registered through addAccountListener. The names hide what each callback carries. I'll add an AccountListenerAdapter that implements AccountListener, with empty onLogin, onRegister and onAccountInfo methods. I'll move the listeners onto it rather than only renaming methods inside the chat adapter, since that adapter probably still belongs to chat.

The field type in UserLoginActivity, its import, and the same fields in the other activities all switch to the new adapter. UserLoginListener and GroupActivityListener, plus the anonymous listener in ConnectionTest, get renamed overrides. The @Override annotations will catch any override I miss, so a stray old name won't compile. ConnectionTest should still show that the login code and then the account nickname arrive through the renamed callbacks.